The static frame counter on BaseScreen is named savedWidth. It has nothing to do with width: GameMain.tick adds one to it every frame. Blinking icons, scrolling marquees, arrow wobble, the loading-tip rotation and the drag timeout all read it as a frame count, and the name sends anyone reading that code the wrong way. I want the counter to have a name that says what it is. Every reader, including the loop tests that check the game keeps ticking, should use the new name. Behaviour must stay exactly the same.

Right now BaseScreen declares a public static int savedWidth. GameMain.tick increments it each frame, next to animTick, flashTick and flashCounter. Several places read it. onPointerMoved records it into dragFrame, and tick clears dragX and dragY once it has moved more than 2 past that value. The loading screen picks cachedNames[savedWidth / 30 % length] as the tip. The ad text scrolls by savedWidth * 2 modulo (screenWidth + w). The bag and task hints blink while savedWidth % 10 < 5. Outside GameMain, Form, InputField, TextItem, Monster and Actor use it for blinks, small offsets and the delay before Form's message marquee scrolls. The tests use it as proof that the loop is running. Nothing treats it as a width, so the only problem is the name.

I'll rename it to tickCount and add a short comment at the declaration in BaseScreen saying that GameMain.tick adds one per frame. I considered folding it into animTick or flashTick instead. I don't know what else touches those fields or whether they are ever reset, so merging them could change timing. A plain rename keeps every expression and modulus exactly as it is. Since only the name changes, the counter's type and the places that increment it stay the same.

Every reference has to move in the same change, or the build breaks. Some code reaches it through GameMain (Monster, Actor, InputField, TextItem), and Form reaches it through BaseScreen. Both resolve to the same static field. Comments in Form, InputField, TextItem and Actor mention the old name in prose, so I'll update them too. I still need to search the whole project, including any reflective or string-based access, for savedWidth before I'm done.

For tests, the existing loop tests are the right guard. GameStartTest checks that the counter moves more than 2 frames past a starting value while running and does not change while paused. PartsJobsTest checks the game keeps ticking after a dialog closes. Both should read tickCount and pass unchanged, which pins down that the counter is still the frame counter and still advances only from tick.